The XML writer mishandles two kinds of input. Characters outside the Basic Multilingual Plane, such as emoji, are stored in Java strings as surrogate pairs, and the writer treats each half as an invalid XML character, so that valid text is damaged or flagged. Separately, when several invalid names sanitize to the same value (for example "a b" and "a:b"), they can all be given the same replacement, even though the code's own comment promises distinct results. Both problems should be fixed so that output is correct and names are unique.

Today both the escaping loop and the check that scans content for invalid characters call `isValidXmlChar` on each `char` alone. That method accepts ranges ending with 0xE000–0xFFFD and clearly rejects the surrogate block, so a correctly paired emoji fails the test on both halves. I want a check that works by position: a high surrogate counts as valid only when a low surrogate follows it, and a low surrogate only when a high surrogate comes before it. Any other char still goes through `isValidXmlChar`. A lone high surrogate at the end of the string, or a lone low surrogate at index 0, stays invalid. I could rewrite the loops to step by code point with `codePointAt`. But the escaping loop appends one char at a time, and checking each index lets both halves of a pair be appended in turn, which keeps the pair whole and leaves the loop shape alone.

The name bug is in the uniqueness test. It checks `invalidNameMapping.containsKey(validName)`, but the keys of that dictionary are the original invalid names, not the replacements already handed out. So "a b" and "a:b" both get "a_b". I'll keep a `HashSet` of assigned replacement names next to the mapping, check against it together with `names.containsKey`, and add each name to it when the name is assigned. A set gives a cheap lookup, and scanning the dictionary's values would probably cost more. The null-until-needed behaviour of `invalidNameMapping` stays as it is.

Tests should cover an emoji passing through escaping unchanged and not being flagged by the content check. They should also cover a lone high surrogate at the end and a lone low surrogate at the start being treated as invalid. For names, "a b" and "a:b" should map to "a_b" and "a_b_1", and a replacement should never collide with an existing valid key.